Several multi-purpose listener classes implement their own ItemClickListener interfaces, which come from more than one package (adapterlisteners, adapter). They should implement the BaseQuickAdapter library's item-click listener type, so the adapters that dispatch item clicks accept them directly and all of them agree on one contract.

CollectionClickListener takes a target and a type. It implements Supplier, several UI callback interfaces, and an ItemClickListener imported from adapterlisteners. It already imports BaseQuickAdapter, so the item clicks it handles probably come from that library's adapters. A separate interface means those adapters cannot take this object as their click listener without a wrapper. The same split shows in class c, which uses adapter.ItemClickListener, and in PhotoTemplateListener. I switch the import and the supertype to com.chad.library.adapter.base.listener.OnItemClickListener instead of writing bridge wrappers, which would keep two parallel contracts alive.

The existing override still needs a look: the library interface's onItemClick signature (adapter, view, position) has to match whatever the old interface declared, or the override will not compile. Other classes that still import the old interfaces also need checking, and so do any call sites that pass these listeners. A test should check that setting this listener on an adapter and clicking an item sends the event to the target with the correct position.